The outgoing call screen has several problems. Calls longer than an hour show a wrong duration: an hour and two minutes reads "62:05", and at 100 minutes the minutes wrap to "00". A second off-hook report, for example after a waiting call, restarts the timer from zero. Unmuting or switching the speaker off mid-call drops the audio mode to normal. Closing the screen leaves the timer and the call-state listener running. If the built-in way of hanging up fails, the call simply stays up. The screen should behave correctly through the whole call and clean up after itself.

Today the outgoing screen starts its duration timer inside the OFFHOOK branch of the call-state listener, every time that state is reported. It sets `callStartTime` and posts `timerRunnable` again. A second OFFHOOK, which can arrive after a waiting call is handled, throws away the running duration and stacks a second copy of the runnable on the handler. There is already an `if (!answered)` block in that branch, but it is empty. I move the start of the timer into it and set `answered = true` there, so the first OFFHOOK is the only one that starts counting. Re-attaching the decline listener on each OFFHOOK is harmless, so I leave that as it is.

The formatting in `timerRunnable` computes hours but never uses them. It pads the full minute count and keeps the last two digits. I switch the minutes to `minutes % 60` and put `hours + ":"` in front only when hours is above zero. Calls under an hour still read "mm:ss", and 3725000 ms reads "1:02:05". The incoming screen gets the same rule, so both screens agree.

The mute and speaker toggles both call `setMode(MODE_NORMAL)` when they turn their feature off. That pulls the audio system out of the in-call mode while the call is still live. Muting still switches to MODE_IN_CALL first. On the way back I stop touching the mode and leave it to the call. Restoring MODE_NORMAL belongs to the end of the call, so I need to check that the IDLE branch really does it and update the comment to say so.

The screen also has no `onDestroy`. The runnable reposts itself every millisecond on `handler`, and `callStateListener` stays registered with `telephonyManager` after the activity is gone. I add an `onDestroy` that removes `timerRunnable` and listens with LISTEN_NONE. This works whether or not IDLE arrived first. `removeCallbacks` is harmless if nothing is posted, and `telephonyManager` is set up in `onCreate`, so it is present by then.

`endCall` uses reflection on the hidden ITelephony interface. When that throws, it only prints the stack trace and the screen stays open with the call still up. I add a fallback to `Incoming_Screen.endCallThroughTelecom(this)`, which the incoming screen provides, so both screens share one route that asks Telecom to end the call. The success path schedules `finish()` on a `java.util.Timer`. Its thread can keep running long after the task has run, so I make the timer final and cancel it after finishing. I also look up the root `RelativeLayout` into `rootLayout` alongside the other views; how the rest of the screen uses it still needs a look.

Tests should check several things. After `destroy()` and two seconds of main-looper idling, the duration text no longer changes, which is the same check the incoming test uses. A second OFFHOOK must not reset the counter. A duration over an hour must show the hours form. Unmuting during a call must leave the mode alone, and it must be normal again once the call goes idle. Under Robolectric the hidden endCall class is probably missing, so the decline button should exercise the fallback. What the user sees from that fallback, such as a "Call Not Ended" toast, should be asserted.